Builds that have no OneSignal app id in the manifest should still start and work normally, with push notifications simply turned off. This matters for development or forked builds without OneSignal configured. Any place that reads OneSignal state must cope with it not being initialised.

Right now App.onCreate calls OneSignal.startInit(this).init() unconditionally. OneSignal 3.x reads its app id from the manifest meta-data key onesignal_app_id, so a build without that key has no working push. I plan to read the application's meta-data through packageManager.getApplicationInfo with GET_META_DATA. I only call init when getString("onesignal_app_id") is non-null, and otherwise I log a warning saying push is off. The check goes inside the app rather than depending on every build to supply the key, and metaData itself can be null, so I use a safe call. OneSignalHandler.handleOnAppStart() still runs either way, and it probably needs a look to see whether it relies on initialisation.

Skipping init has side effects. In the NavigationController feedback message, getPermissionSubscriptionState() returns null until OneSignal is initialised. That variable becomes nullable with safe calls, and a missing id prints as "null" the same way an unregistered userId already does. Other OneSignal call sites also need checking. A test should start the app with and without the key and confirm there is no crash and the feedback text still builds.